The Robolectric job tests for the user pages and for matching each carry their own copies of the same plumbing. Each has its own tap helper that runs the main looper after a click. Each has its own hand-built signed HTTP call to the backend. The match tests also have a way to boot the app from the launcher into the main screen with the chat socket signed in. These copies are starting to drift, and every new test file needs them again. The shared test support class should offer them once, so tests read as user steps and stay consistent.

Today AppTestSupport already holds the shared pieces: `idle()` to run the main looper, `await`, `restartLoggedIn`, which hands back a `Store.Session`, and `awaitChatOnline`, which posts a `RequestRestartTcpClientEvent` and waits until the socket is online. The test classes still keep private helpers of their own on top of that. Going by their imports, the user-page tests and the match tests each pull in HttpURLConnection, URL, Signature and Store to sign requests by hand. They call `click(...)` on views, and that helper is defined locally, since they import only `idle`. The match tests also import LauncherActivity and SharePreferenceUtil to get into the app. I want one home for each of these.

The tap comes first. ButterKnife's DebouncingOnClickListener blocks any further click until the main looper runs the re-enable it posts. A bare `performClick()` therefore leaves the next tap in the same test silently ignored. The shared `click(View)` performs the click and then calls `idle()`. That ordering is the whole point, and the Javadoc should say so, so nobody "simplifies" it back to a bare click.

Next is the signed call, `signedCall(backend, user, method, path, form...)`. It uses the user's existing session from `backend.store().session(uid)`, or makes one with `newSession(uid, "device-" + uid)` if there is none. It sets the Custom-Terminal, Custom-Uid, Custom-Token, Custom-Time and Custom-Signature headers, with the signature from `Signature.sign(method, path, time, token, uid, secret)`. The form is given as name/value varargs. Values go through URLEncoder.encode and names are appended as given, which is fine for test keys like `activityId`. The body goes out form-urlencoded only when pairs are given. The body comes back whatever the status, read from the error stream when the code is 400 or above. Tests often assert on failure bodies, so throwing on 4xx would be worse than returning the text.

One edge case: the path is signed exactly as passed. Query strings such as `/user/comment?uid=...&page=1` are part of what gets signed. That has to match how the backend checks signatures, so I keep whatever the local copies did rather than stripping the query. Reusing the existing session matters too. If a fresh session were always minted, it might replace the token the app under test is using. An odd-length form array would throw ArrayIndexOutOfBounds, and that is acceptable for a test helper.

Last is `startAppOnline(backend, user)`. It calls `restartLoggedIn` and sets the `LOGIN_GUIDE` preference so the guide screen is skipped. It builds LauncherActivity and asserts that its next started activity is AppContentActivity. It then builds that activity from the captured intent, waits for the chat socket with `awaitChatOnline`, and returns the main activity. Asserting inside the helper gives a clear failure when the launcher routes elsewhere.

The other test classes then drop their duplicated imports and local helpers. The iparty tests appear to route through a `UserPageJobs` helper class whose `call` takes the backend explicitly. That class probably delegates to `signedCall`, which still needs a look. MatchJobsTest imports `signedCall` and `click` directly. The existing tests are the check that this is right. Two clicks in a row must both register, a signed GET and POST must succeed against the backend, and `startAppOnline` must land on AppContentActivity with the socket online. If any of these drifted from the old local behaviour, the moved tests would fail.